In the leave records screen, the field that holds the status chosen from the filter popup is called `index`. That name reads like a list position or a popup item index, yet it holds a status code: -1 for all, 1 for in approval, 2 for passed, 3 for not passed. Someone reading the load-more or refresh code can easily misread what is sent to `requestData`. I want the field and the class comment to say plainly that this value is the status filter. Behaviour must stay exactly the same: the same codes are sent, and paging and refresh work as they do now.

Right now `LeaveRecordsActivity` keeps a private int `index`, starting at -1. Each of the four popup click handlers dismisses the popup, sets the `rightTv` label, resets `pageNum` to 1, assigns `index` a code (-1, 2, 1 or 3), and then calls `requestData(pageNum++, pageSize, code)` with a literal. `initData`, `onLoadMore` and `onRefresh` all pass `index` as the third argument, so later pages and refreshes keep the chosen filter. The field already has a comment saying it is a status filter, but the name says otherwise, and the class comment repeats the wrong word with "An index of -1 means no filter".

The fix is to rename the field to `statusFilter` and change the class comment to "A filter of -1 means no filter". I am not turning the codes into named constants or an enum, although the repeated literals suggest it. That would change how the request argument is built and would need knowledge of `requestData` and the server contract that this cleanup should not touch. Keeping it to a rename means no runtime change is possible. I am also leaving the handlers passing literals instead of the field. They assign the field right before the call with the same value, so the two always agree.

The field is private, so every use is inside this class: the declaration, the four popup assignments, and the reads in `initData`, `onLoadMore` and `onRefresh`. All of them need renaming, and the compiler will flag any I miss. I should still search the class for other reads, such as saved-state or adapter code further down, and for any local variable or parameter called `index` that a careless search-and-replace could hit by mistake. `TimeCha` and `formattingtime` are badly named too, but they are not part of this task.

Since nothing in behaviour changes, a test only needs to confirm the existing contract. After picking "已通过" from the popup, both the first request and a following load-more should send status 2 with increasing page numbers. A refresh should go back to page 1 and still send the current filter. Choosing "全部" should send -1 again.